FileManager's existence checks are called isFile2 and isDirectory2. The "2" suffix says nothing, and callers have to remember the odd names. They should be plain isFile and isDirectory, and every caller and test should use them, with behaviour unchanged.

FileManager has two existence checks. isFile2(fileName, relDir) returns false for a null name, and otherwise resolves the file under filesDir/relDir and checks isFile. isDirectory2(relPath) resolves the path under filesDir and checks isDirectory. The "2" suffix adds no meaning. I want the ordinary names isFile and isDirectory, with the bodies left as they are. That keeps the null-name guard in isFile, which SettingVersionNoticeActivity relies on when noticePath is null. Before renaming, I should check that FileManager has no other isFile or isDirectory overload that these could clash with or change resolution for.

The rename is purely mechanical, so every caller has to move with it. That means DownloadController, DownloadActivity, MemoryController, SettingVersionInfoActivity and SettingVersionNoticeActivity, plus FileManagerTest. I should search the whole project for anything still using the old names. The test should keep covering the same things: a deleted zip no longer reports as a file, a moved directory is gone from DOWNLOAD, and deleteDirectory on an absent HTML folder stays quiet.